Across the REST client module, classes and extension functions refer to Kotlin's zero-argument function type through an import alias, ZeroArgFunction, instead of its real name. This makes the code harder to read and search. The type should be called Function0 everywhere, so that providers and lazy wrappers declare plainly what they implement.

Right now this provider, SuspendingVoiceAssistantRepositoryProvider, imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<VoiceAssistantRepository>. The alias gives no new meaning. It only hides that the class is an ordinary Function0 and can be used as a () -> VoiceAssistantRepository. The other providers, such as the Gdpr, Summary, B2bPlcm, Cloud, Discovery, Matter, Amigo and User ones, do the same, and so do the LazyWrappable classes and the lazy() extensions. I want the rename done the same way in every file and not only this one. A single place still importing the alias would not break anything, but it would keep the inconsistency.

I'm keeping the import explicit rather than dropping it. The CacheClearable alias to Repository is a separate matter, and I'm leaving it alone. Behaviour and bytecode don't change, because an alias is only resolved at compile time. So the check is that the module still compiles and the existing provider and lazy-wrapper tests still pass. A search for ZeroArgFunction should turn up no leftover uses in the files that still need a look.